The district filter sheet in the card UI has fallen out of step with the rest of the project. The category icons now live in a different package, and the filter state, the category model and the category-select callback have been renamed. The sheet still uses the old names, so it no longer builds. It should use the current names while keeping exactly the same rubric list and selection behaviour.

Today the sheet reads `this.instance.categoryId` in two places. The first decides whether "Все рубрики" is selected, which it is when the value is null. The second marks a category row selected when the id equals `category.id` by `intValue()`. Each row is labelled with `category.name`, and its tap handler is a `CategorySelectAction(this.details, category, 0)`, cached in the composer slot and rebuilt only when `details` or the category changes. The rest of the project has moved on. `CategoryIcons` sits under `app.ui.icons`, the filter field is `selectedCategory`, the category label is `title`, and the action class is `CategoryIdAction`. I suspect the field rename is meant to keep the filter's selection apart from the card editor's category id, which `CardEditCallback` writes into `ListingForm`.

I could leave a forwarding alias under the old package or old field names. I would rather not, because that leaves two names for one thing. So I am updating the references in place. None of the logic changes. A null selection still leaves every category row unselected, the id comparison is the same, and the memoization keys and the trailing `0` argument stay as they are. I still need to check whether other users of the old names exist and whether `CategoryIdAction` keeps the same constructor signature. A test should check three things. With no selection, only "Все рубрики" is marked. A matching id marks exactly one row, and that row shows the category's title. Tapping a row dispatches the action with that category.